The hero screen shows wrong digits and stars. After a battle where the hero reaches a two-digit grade, going back to the hero screen does not show the tens digit properly. It keeps whatever tens image and visibility were set last, so grade 12 can look like a one-digit grade. Also, when the screen is first built, the speed, life and attack stars always use the first hero's image row, not the chosen hero's. The screen should show the correct grade and the matching stars for whichever hero is selected.

Two paths in HeroPanel fill the same widgets. initialize() sets the stat stars from GRADE_IMAGES[0][10], [0][11] and [0][12], so it always uses row 0. refreshHeroView picks the row by CGame.difficulty. The two disagree whenever the selected hero is not the first. refreshHeroView computes the grade, for difficulty 0 as BattleState.statsEasy[19] + 1, and sets gradeOnes from that grade's row. It does not touch gradeTens visibility at all. Only under one existing condition does it reset the tens image to digit 0. So a grade that climbs past 9 during a battle keeps the stale tens view from the last time it was drawn.

For the stars, I'll index by CGame.difficulty in initialize() so both paths use the same row. For the tens digit, after the existing branch in refreshHeroView, I'll add a step based on the grade. When grade >= 10, make gradeTens VISIBLE and set it to GRADE_IMAGES[difficulty][grade / 10]. Otherwise set it to GONE. This path still does not raise the stored grade, so I'll shorten the comment that claims it leaves the tens image alone. Deciding from the value each time is better than remembering the previous state, because that kind of leftover state is exactly the bug. Grades of 100 or more would push grade / 10 past the digit columns. That probably needs a look, but I won't change it here.

A test should start the game and check that gradeTens is GONE. It should then set statsEasy[19] to 11, move to another panel and back to the hero panel, assert gradeTens is VISIBLE, and restore the stored value afterwards.